The statistics presenter, like the other presenters, builds its Rx chains through unclear one-letter calls such as `a(...)` and holds subscriptions in a type called `i.i_2`. Nobody can tell which call composes, which subscribes and which tracks the subscription. It should use the ordinary RxJava names (`rx.Subscription`, `compose`, `subscribe`, `add`) so it reads and maintains like normal Rx code. Loading behaviour must not change.

Right now `loadStatistics` and `loadLearnCount` each take an observable from the model. They pass it through `RxTransformers.defaultTransformer()` using one `a(...)` call, subscribe a `LoginRedirectCallback` using a second `a(...)` call, and keep the result in an `i.i_2`. That result then goes into `subscriptions` through yet another `a(...)`. The same name covers three different operations, which is the whole readability problem. I'm mapping them the way the chain implies: the transformer step becomes `compose`, the callback step becomes `subscribe`, the composite step becomes `add`, and the handle type becomes `rx.Subscription`. I use the fully qualified name here because this file refers to `i.i_2` inline and may not import it, though that still needs a look.

Nothing about behaviour should move. The callbacks keep calling super before touching the view on both success and failure, as the comment says. The error routing to `showStatisticsError` and `showLearnCountError` stays the same. The other presenters (home, live, dictionary, training, program) get the same rename in step with this one. Only the names change, so compiling is the main check. A presenter test would pin down that a success reaches the view after the base callback runs, that an `ApiException` reaches the matching error method, and that each subscription ends up in `subscriptions`.